When a row is read into a bean, a Long field whose database column is SQL NULL comes through as 0, so "no value" and a real zero look the same. The bean should get null for a NULL column, whether the column is read by position or by name.

Right now LongField's valueByIndex and valueByName both return rs.getLong directly. The JDBC getLong hands back the primitive 0 for SQL NULL, and nothing checks wasNull, so the boxed Long is always non-null. The existing comment even admits this. I keep the primitive getLong call, store it in a local, and then return null if rs.wasNull() is true, otherwise the value. I need the local because wasNull only reports on the column read most recently, so it has to come right after the read. I could call getObject and cast instead, but driver return types for BIGINT vary, and the getLong plus wasNull pattern works everywhere.

Both access paths need the same fix, and I update the comment to match. Other numeric subclasses of AbstractNumericField probably have the same issue and should get a look, but I'm only changing this file. A test should use a NULL column to check that both valueByIndex and valueByName return null, and use a stored 0 to check that a real zero still comes back as 0L.